On the game list screen, the Google sign-in label gets stuck after one tap. Tapping "Google Signin" signs in and the label changes to "Google Signout", but tapping it again does not sign out. It behaves the same the other way round. The label should toggle on every tap so players can move freely between signed in and signed out, with the achievement and leaderboard buttons shown or hidden to match.

Each of the two click listeners in GameListScreen that sit behind googleSignLabel does only one thing. One calls screens.signOut(), turns music off, sets the text to "Google Signin" and hides the achievement buttons. The other calls signIn(), turns music on and sets the text to "Google Signout". Once a listener has rewritten the label, its next tap repeats the same action instead of doing the opposite. I don't want to restructure how the listeners are attached, so I'll have each one check the label text with textEquals first. If the text shows the other state, the listener does the opposite action and returns. In the sign-in path, AdventCalendarGame.screens can be null when game services are absent, so the listener should return early in that case. The toggle branch also needs showAchievementsButtons or hideAchievementsButtons so the buttons follow the sign-in state.

The test starts GamesActivity, waits for AdventScreen, then taps through to GameListScreen. It taps "Google Signin" and then "Google Signout". After that it asserts isSignedIn() is false and that the leaderboard_icon alpha is 0. A further "Google Signin" tap should leave the player signed in again.